In ResultUuidUtil, the stored-config flow and handleResultNativeOtherData use confusing variable names. The raw JSON strings read from shared preferences are named uniqueIdInfoData and ntpResultUniqueIdBaseData, the same as the objects they decode into. The decoded objects then carry a trailing "1" to avoid the clash, and that suffix spreads into the parameters and Javadoc of handleResultNativeOtherData and saveData. Readers have to work out which name is the string and which is the object. The names should show plainly what each variable holds, and behaviour must not change at all.

When the no-argument path runs, it reads two strings from SharedPrefUtil under KEY_UNIQUE_ID_INFO_DATA and KEY_NTP_RESULT_UNIQUE_ID_BASE_DATA. It checks that neither is empty, decodes them with Gson into UniqueIdInfoData and NTPResultUniqueIdBaseData, and hands both objects to handleResultNativeOtherData if neither is null. That method returns early if MyApplication.get() is null or either argument is null. In the branch that saves the config, it calls saveData first, then stops if there is no Firebase user id. After that it either asks the server for the id or takes getUniqueId() from the config. The server path passes no callback. saveData serializes the two objects back into the same keys.

The trouble is only naming. The string locals take the natural names uniqueIdInfoData and ntpResultUniqueIdBaseData, so the decoded objects became uniqueIdInfoData1 and ntpResultUniqueIdBaseData1. The "1" suffix says nothing about what the variable holds. It also leaks into the public parameter lists and the @param tags of handleResultNativeOtherData and saveData. Anyone reading the save-then-check-user logic has to keep remembering that the "1" names are the parsed objects.

I am giving the decoded objects the plain names and renaming the strings to uniqueIdInfoJson and ntpResultUniqueIdBaseJson, because that is what they are: serialized JSON taken from preferences. I considered keeping the object names and adding "Str" to the strings. The "Json" suffix says more, since these values round-trip through Gson toJson and fromJson. I also thought about extracting a small helper to decode both values. That would change structure and goes beyond a rename, so I am leaving it out.

Renaming parameters does not change any Java signature, so callers of handleResultNativeOtherData and saveData are unaffected. The parameter types and their order stay the same. Inside handleResultNativeOtherData, the body refers to the parameters through the null check, saveData, getUniqueIdQueryServer, getUniqueIdUrl, getUniqueId and the call to getUuidResultFromServer, and every one of those references needs the new name. The Javadoc @param tags must match the new parameter names, or lint will flag them. There is one shadowing risk. If the class had a field called uniqueIdInfoData or ntpResultUniqueIdBaseData, the new local and parameter names would hide it. That still needs a check across the class, though probably there is no such field, since the string locals already used those names without trouble.

No conditions move. The emptiness check on the two JSON strings and the null checks on the decoded objects all keep the same operands under their new names. Nothing changes about the order of saving before the Firebase user check, or about the early return when the config id is empty. Everything stays in the same place: the uuid assignment, saveUUidResult, sendUuidResultToServer with a null callback, and the catch-and-print exception handling in saveData.

A pure rename needs no new behaviour tests, but the existing flow is worth pinning down. Given stored JSON for both keys and a Firebase user id, the no-argument path should reach handleResultNativeOtherData. With getUniqueIdQueryServer false and a non-empty id, that should store the id and send it. Given an empty stored string for either key, nothing should happen. After saveData, the preferences should hold JSON that decodes back into equal objects. Getting the same results before and after the rename confirms it is behaviour-neutral. A compile check alone will also catch any reference I miss.